The remote config test checks that the periodic fetch is scheduled every 12 hours, but not that the system can actually start it. If the app's manifest doesn't declare the job service WorkManager schedules through, or doesn't guard it with the job-binding permission, the fetch never runs on a device while the test still passes. The test should catch that.

Right now the test looks up the WorkInfo tagged with the RemoteConfigFetcher class name and asserts a 12-hour repeat interval. Then it runs the worker directly, the way WorkManager constructs it. That proves the schedule is recorded and the worker logic works. It says nothing about how JobScheduler will launch it. A missing or mis-declared service in the merged manifest would slip through.

I want to find the pending JobInfo that belongs to this work. The JobScheduler system service lists all pending jobs. I'll match on the "EXTRA_WORK_SPEC_ID" string in the job's extras, which WorkManager probably sets to the work ID. Then I resolve job.getService() through the PackageManager. getServiceInfo throws if the component isn't declared, so that check comes free. I'll assert its permission equals Manifest.permission.BIND_JOB_SERVICE. Calling findFirst().get() also fails the test if no job matches the ID. No production code needs to change. I only need the new imports.